Tapping certain in-app web links crashes the web view screen. A product link with no hash part, a product link whose type value is not a number, or a discount link with only one path segment all throw while the URL is being handled. Such malformed links should not crash the app. They should be loaded in the web view like other unrecognised URLs, and well-formed product and discount links should keep working as they do now.

In the URL-loading override, url1 is split on "#/". The code then checks only result[0] for "product" or "discount" and goes straight to result[1]. That alone throws when there is no hash part. For products, the "id/key=type" shape runs Integer.parseInt(temp[1]) unguarded, so a non-numeric or missing value throws too. For discounts, it takes split("/")[1] with no length check, so a single segment throws. The comments even say these cases throw. The existing fallback for odd product shapes is view.loadUrl(url1) and return false, and the final else branch already exists for everything else. So I want bad input to land on that same behaviour instead of inventing a new error path.

My plan is to add result.length > 1 guards to both conditions. For discounts I also require at least two segments, so malformed discount links fall through to the else branch. For the product type parse, I wrap it in a try and catch RuntimeException, which covers both NumberFormatException and a missing temp[1]. The catch loads the URL in the view and returns false. Tests should cover a product URL without "#/", "123/t=abc", "123/t", a discount URL "x" with no second segment, and confirm that "123/t=2" and "x/45" still reach the detail screens.